The share sandbox dialog asks for the family roster when it needs a share link, so the link the preview opens and the one the email text carries come from the wrong request. The dialog should fetch the share URL so that sharing points to the right place.

ShareSandboxDialog sets shareUrl to null during setup and then calls mibetro.fetchRosterAsync with urlHandler, a ShareUrlHandler built for this instance. Its own comments and those in the click listeners assume this fetch fills in shareUrl. ShareLinkClickListener ignores taps while shareUrl is null, and EmailShareClickListener reads shareUrl at tap time. The roster call is the wrong request for a share link, so the link either never arrives or is not a share URL. The fix is to call fetchShareUrlAsync with the same urlHandler. Keeping that handler means results still land on this instance and the null-until-ready behaviour stays as it is. I also reword the comments that speak of a roster fetch.

I still need to check that fetchShareUrlAsync exists on mibetro and posts a message ShareUrlHandler can parse, since those files do not change alongside this one. A test should confirm that opening the dialog sends the share-URL request, not the roster one. It should also check that once the handler stores the URL, a preview tap opens it. Before that, a tap should do nothing, and the email body should carry whatever shareUrl holds, possibly still null.